The game screen keeps the current map and the starting tile in fields called level, rowIndex and colIndex. Those names suggest a difficulty level and a grid row and column, which misleads anyone reading the save loading, scene-change or nearby-player code. The wanted outcome is fields whose names say they hold a map id and a start tile position, with behaviour unchanged.

Loading the saved player record in MainCanvas reads three bytes into gameScreen.level, rowIndex and colIndex. GameScreen then passes those three values to changeScene as the map id and tile coordinates when it enters the start map. The scene-change path stores the map id into level. The nearby-player handlers compare an incoming byte against level to decide whether another player is on the same map. So level is really the current map id, and the other two are the x and y of the start tile. The old names hide that. They also make the comparisons with a map byte look like a bug when they are not.

I am renaming them to currentMapId, startTileX and startTileY. That means the three declarations in GameScreen, the changeScene call, the assignment in the scene-change path, and the read and the two comparisons in MainCanvas. It is a pure rename, so the byte order of the save record and the types stay as they are. I still need to search the project for any other reader of the old names, since the build would fail on one I miss. A check should confirm that a saved game loads into the same map and start tile as before, and that other players on the same map still show up.